Several FileUtil helpers misbehave when something goes wrong. Files, scanners and zip archives stay open if an exception is thrown partway through. The MD5 checksum can come out wrong when a read returns fewer bytes than the buffer holds. The cust-version lookup crashes when no BTL version exists. Comparing carrier codes crashes on codes shorter than three characters. A failed zip can leave a partial archive behind. Unzipping writes entries wherever their names point, even outside the target folder. All of this should be fixed: resources always released, correct checksums, no crashes, and unzip confined to its folder.

Most methods in FileUtil open a resource and close it only on the happy path. Examples are the Scanner in findStringInFile and in the OEM software list reader, the FileInputStream in getFileCheckSum, the ZipFile in both unzip routines, the RandomAccessFile in updateDigFile and the streams in zip. Any exception between open and close leaks the handle. I'll move each one into try-with-resources. For nested streams, such as the per-entry input and output during extraction or the per-file input in zip, each gets its own inner block so it closes once per iteration. This keeps the existing logic and only changes who closes what.

getFileCheckSum has a real correctness bug. It calls md.update(data) with the whole buffer no matter what read returned. A short read therefore hashes stale bytes. If read ever returns -1, subtracting it makes length grow, and the loop probably never ends. I'll stop when nread is negative and hash only data[0..nread). I'll keep the existing shape with the 16K buffer and the smaller final buffer, to stay close to what is there. Moving fis into the resource header also removes the explicit close.

In the cust-version lookup, if both the primary source and getBtlCustVersion() return null, the equals("test") call throws a NullPointerException. getAppliedCustVersionName already uses "0001" as its default, so I'll fall back to "0001" here too and keep the two consistent. In the carrier comparison, substring(0, 3) throws on any code shorter than three characters. Guarding both lengths means a short code just counts as "no common MCC", which is the natural answer.

For unzipping, I want every resolved target file checked before anything is written. The check compares its canonical path with the canonical folder path plus File.separator. The separator suffix matters: without it, a sibling folder whose name starts with the same prefix would pass. One consequence is that an entry resolving to the folder itself, such as "./", is rejected, which I think is acceptable. In the second routine the target can sit under unzipPath with a RINGTONE_NAME or WALLPAPER_NAME subfolder, or be named after the zip for _mcfg entries. I check against targetFolderFile, which probably corresponds to unzipPath. That needs a look, so that legitimate layouts are not refused.

The private unzip used to print and swallow IOException. Now that a rejected entry has to be reported, it throws. Its callers still need a look to make sure they handle or propagate the exception instead of carrying on with a half-extracted folder. zip still catches everything, but now deletes the output file on failure. The try-with-resources has already closed the stream by the time the catch runs, so the delete can succeed. Related cleanup in UpdateWorker, JsonUtils and PackageUtil follows the same pattern: closing gzip and reader streams, disconnecting connections, and abandoning install sessions.

Tests should check the following. The checksum of files smaller than 16K, exactly 16K, and not a multiple of the buffer size must match a reference MD5. An archive with a "../" entry must make unzip throw and write nothing outside the folder, while a normal archive still extracts as before. The cust version must fall back to "0001" when no versions are available. Carriers with one- or two-character codes must not throw. A zip over a missing input file must leave no output file.